The landscape cover image loader picks its coroutine dispatchers through an opaque helper, `z0_2`, whose `c()` and `b()` calls say nothing about which thread the work runs on. Nobody reading the class can tell whether Picasso loads and cover decoding stay off the main thread, or whether UI updates return to it. The threading should be explicit and readable, with the same behaviour as today: background work off the main thread, results delivered on the main thread.

Right now `LandscapeCoverImageLoader` builds its `scope` from `ExceptionHandlers.exceptionHandler` plus `z0_2.c()`. It also wraps the blocking work in `withContext(z0_2.b())`. That blocking work covers `getBitmap` on a Picasso request in `loadPhotoIntoCard`, the sized Picasso load of the built cover URL, and `decodeCover(item)`. After the `withContext` blocks in `loadPhotoIntoCard` and around `decodeCover` the code calls `coverBitmap.dispatch(bitmap)`, and after the `decodeCover` one it also calls `isLoading.set(false)`. Those calls clearly expect the main thread. So `c()` is probably the main dispatcher and `b()` the IO one, but the names are unclear and I want the intent visible in the source.

I'll use `Dispatchers.Main` for the scope and `Dispatchers.IO` for the three `withContext` blocks. That reads directly as "post to UI, block on IO". I could keep the helper and just rename it, but that still leaves a layer of indirection in front of the standard dispatchers. I'm keeping the exception handler combined into the scope so error handling doesn't change. Before removing the `f3.z0_2` import here, I need to check that `c()` and `b()` really are plain Main and IO and don't add extra context such as `Main.immediate` or a custom pool. If they do add something, that has to be carried over.

Other callers of `z0_2` probably exist elsewhere and should be moved the same way. The helper can only be deleted once no references remain. A test should confirm two things with a test main dispatcher installed: that `coverBitmap` is dispatched and `isLoading` cleared on the main dispatcher, and that the decode and Picasso calls run off it.